The skills adapter's public methods for adding, bulk-adding and updating items name their parameters after "promo" models, though they take resume skill models. That misleads anyone reading or calling them. The parameter names should match the skill data the adapter actually holds.

In SkillsAdapter, the methods add, updateList and update all take ResumeSkillModel values (or a List of them) and put them into resumeSkillModels. Their parameters are called promoModel and promoModels, which is unclear here, since nothing in these methods deals with promotions. add appends and notifies insertion at the last index. updateList calls addAll and then notifyDataSetChanged. update sets the item at the given position and then notifies that position.

I'm only renaming the parameters, to skillModel and skillModels, and leaving the method bodies alone. Java parameter names don't affect callers, so no other file needs to change and the behaviour stays the same. I could rename updateList too, because it appends rather than replaces, but that would touch every call site and change what it means to callers, so I'm leaving it. No new test is needed, because behaviour is unchanged. Any existing tests of add, updateList and update should still pass without edits.